Fragments switch pages by passing bare numbers such as 0 and 1 to replaceFragment. Nothing ties those numbers to the pager's layout, so reordering or adding a tab could silently send the FreeWiFi or cabinet flows to the wrong page. Each call should name the page it means.

In BaseFragment, setFreeWifiStatusFragment calls mListener.replaceFragment(1, FreeWifiStatusFragment.class, null). The comment says container 1 is the same one onLoginComplete uses. The same literal 1 turns up throughout the FreeWifi fragments, and the cabinet login flow uses 0. These numbers are really the tab positions of the view pager, but that link lives only in people's heads. I want named constants on ViewPagerAdapter, ITEM_FREEWIFI and ITEM_CABINET, since the adapter owns the page order. I could put a private constant in BaseFragment, but that would only move the magic number somewhere else. The constants probably have to keep their current values, 1 and 0, so that nothing changes at runtime.

Every call site has to change together. That covers the FreeWifi call, password, enter, status, main and login-base fragments, the onBackPressed(1) call in FreeWifiPasswordFragment, and CabinetLoginFragment's 0. onLoginComplete should probably switch to the constant too. After that, I'll search for any other literal page indices that are left. A test should check that ITEM_FREEWIFI and ITEM_CABINET match the positions where the adapter actually creates those pages.